On the about screen in the menu module, the hospital introduction row is shown but tapping it does not open the introduction text. Users should be able to tap it and read the about data's "cateValue" text on its own page, and a test should confirm this.

The existing MenuActivityTest about-page test checks that the name text view holds about's "name" and that the aboutRlHosIntro and aboutRlStatement rows are VISIBLE. That is all it checks. Nothing shows that tapping the intro row leads anywhere, and no screen exists to display a text or URL under a title. I am adding StatementActivity. It reads menuStateMentTitle, menuStateMentUrl and menuStateMentContent from its intent. When the URL is blank it hides the web view and puts the content in statementContentTv. Otherwise it hides the text view and loads the URL. The click handler in the about screen probably still needs a look so that it starts this activity and passes "cateValue" as the content.

The test should click aboutRlHosIntro, take the next started intent from the Robolectric shadow, and build StatementActivity from that intent. It should then assert that statementContentTv shows about's "cateValue". This pins the text path, so the intent must carry no URL. The web-view path stays untested here.